After grades are verified successfully in the marks report screen, the verification popup stays on screen behind the success message. That leaves a stale, non-cancelable dialog the user has to deal with. Once verification succeeds, the verify popup should close.

Right now showVerifyDialog builds a local final Dialog with setCancelable(false) and shows it. When the server confirms, onVerifiedSuccessfully re-enables btn_ok, dismisses the CustomProgressDialog and opens a ClickableOkDialog. Nothing closes the verify dialog itself. The callback has no handle on it because the reference only lives inside showVerifyDialog, and the user can't back out of it either.

The simplest fix is to keep the dialog in a field, verifyDialog, assigned when it is created. Then onVerifiedSuccessfully can call dismiss on it before showing the success message. I'd rather do that than restructure the contract callbacks to pass the dialog around. One edge case: onVerifiedSuccessfully assumes showVerifyDialog ran first. Probably it always does, but a null check would guard against it being reached another way. I should also check whether the failure path should close the dialog too. A test should confirm that after a successful verification the verify dialog is no longer showing and the success dialog is.